The two methods in DetailsActivity that build the custom snackbars are hard to follow. The view from `tv_undo` is the snackbar's action button. It gets the click listener and, for the "vpn" type, a different label. But it is named `undo2`, which reads like a second copy of the hidden `undo` label. The cast snackbar layout is named `snackbarLayout1`, next to `snackbarLayout`. Please give these locals names that say what they are in both methods, so the code is easier to read and maintain. The snackbars must look and behave exactly as they do now.

Both methods inflate `custom_snack_bar` and take three views from it. `file_label` is cleared and hidden. `snackBarInfo` gets the message text. `tv_undo` is the only interactive view. In the first method it gets a `DetailsActionListener` built with the snackbar, the type and 0, and its text is replaced only when the type equals "vpn". In the second it gets an `ActionClickListener2` with 1. Both methods then make the snackbar's own view transparent, cast it to `Snackbar.SnackbarLayout`, zero its padding and insert the custom view at index 0. The first sets the duration passed in. The second sets a fixed 14000 ms.

There is no functional fault. The problem is naming. `undo2` suggests an undo control related to `undo`, yet `undo` is hidden and `tv_undo` is really the generic action button. `snackbarLayout1` differs from `snackbarLayout` only by a digit, which hides the point of the cast. I will rename them to `actionButton` and `snackbarContentLayout`. Both methods repeat the same pattern, so I will use the same names in each to keep them parallel.

The duplication suggests pulling the inflate-and-attach steps into one helper. I am not doing that here. The two methods differ in listener type, message source and duration, so a helper needs parameters, and that is a bigger change than a clarity pass. It can come later as its own step. I am also leaving the names `undo`, `dict` and `snackbar_host` alone to keep this change small, although `undo` is arguably just as misleading. The main hazard in a local rename is a clash. Before using the new names I need to check that neither method already has a local, parameter or field that `actionButton` or `snackbarContentLayout` would shadow or collide with. These are method-local variables with no uses outside the blocks being edited, so no other file should need changes, and the compiler will catch any missed reference.

Behaviour should be identical, and a check should confirm that. For the "vpn" type the action button shows the replacement label. For other types it keeps the layout's default text. Tapping it calls `DetailsActionListener` with the same type and 0, or `ActionClickListener2` with 1. The custom view sits at index 0 of a transparent, unpadded layout. The durations stay unchanged: the caller's value in the first method and 14000 ms in the second. A UI or instrumentation test that shows each snackbar, checks the action text and fires the click is enough to pin this down.